The pending activity list misbehaves when paging and refreshing. If a later page comes back empty, either as response code 216 or as an empty data array, the whole list is hidden behind the "no data" screen even though earlier items were loaded. The loading indicator then never goes away, and further scrolling stays stuck. New rows are reported to the list at the wrong positions. A refresh through updateLastSeen updates views that are not on screen. A null response body is not handled like other bad bodies. The validation-error alert sometimes does not appear. All of these should behave correctly.

Right now parsejosnData treats every empty result the same way. On response code 216, and when the data array has length zero, it shows relativelayoutleave and the no-data view and hides mRecyclerView. That is correct for the first page. For a load-more request it wipes out a list the user has already scrolled through. The load-more flow probably appends a placeholder row for the spinner, so the adapter's loading flag is also left set. I want the no-data screen only when pageNumber is 1. For 216 on a later page, I remove the trailing placeholder from ActivityListItems, call notifyItemRemoved at the old last index (the new size), call mAdapter.setLoaded(), and break out of the switch. For the empty-array branch, adding the pageNumber == 1 condition is enough to keep it from hiding the list. I still need to check what the later-page path does with the placeholder there.

The removal assumes a placeholder really was appended before a page above 1 is requested. If the list were empty, remove(size() - 1) would throw. I'll check that the scroll listener always adds that row before bumping pageNumber.

The insertion notifications are wrong in a subtle way. Each item's notifyItemInserted is posted to handler, and size() is read when the runnable runs, not when it is posted. A batch of rows therefore reports many inserts all at the final size, which is one past the last valid index. Calling mAdapter.notifyItemInserted(ActivityListItems.size() - 1) right after each add gives the real position. I could keep the handler and capture the index in a final local, but nothing seems to need the deferral here, and a direct call is simpler. If this ever runs off the main thread, that would need revisiting. The existing catch structure suggests it runs on the UI path, but I'll confirm.

view(Context) inflates a brand-new layout against container and binds relativelayoutleave, noleads, the recycler and the adapter to that detached tree. The fragment's visible hierarchy never changes. Inflating a fresh tree and swapping it in would be heavier and would need a parent to attach to. Reusing getView() when it is non-null makes the refresh from updateLastSeen act on what the user sees. It still falls back to inflating when the fragment has no view yet. noact is still only set in onCreateView, as the doc comment says, and I'll reword that comment to match the new behavior.

For bodies, new JSONObject(null) probably fails with something other than JSONException and escapes the catch. Passing an empty string when jsondata is null sends it down the same invalid-body path as other bad input. In the 210 and default branches, the dialog is restyled into an error with setTitleText and changeAlertType. Elsewhere it has often been dismissed already, for example in the 216 branch, so probably nothing shows. Calling pdialog.show() first makes the alert visible. Showing an already-visible dialog should be harmless, but it's worth a glance.

Tests should pin down these cases. A 216 on page 2 keeps the recycler visible with no placeholder and the adapter no longer loading. An empty array on page 2 does not hide the list. On page 1, both cases still show the no-data view. After a page loads, the adapter receives one insert per item at consecutive positions ending at size() - 1. A null body is handled without a crash. Codes 210 and unknown codes produce a visible error dialog. A refresh through updateLastSeen changes the on-screen views.